When several media items are selected in the video tools screen, the toolbar title updates to show the selection count, but nothing checks that the toolbar still shows a back icon. Its click listener then has no visible control to tap. We want tests that catch a missing navigation icon in selection mode.

The test in VideoToolsTest clicks the first two children of the list. It then asserts that the Toolbar title equals video_select_medias formatted with 2. That is all it checks. The toolbar probably has a navigation click listener that backs out of selection or closes the screen. If the navigation icon is missing, that listener has no visible target, and the current test would still pass. The only test-side change I need is an extra assertion in the same test: after the two clicks, Toolbar.getNavigationIcon() must be non-null. I also need to import assertNotNull.

I'm putting the check right after the title assertion, on the same toolbar lookup. That way it covers the multi-selection state, which is the one that matters here. I assert only that the icon is present, not which drawable it is. Comparing drawables is brittle, and what matters is that a tappable back control exists. If the production code doesn't set the icon in this state, that needs fixing separately so this assertion holds.